A block styled with overflow:auto or overflow:scroll lays out like any plain block. It grows to fit all its content, and nothing scrolls. A div with height:60px and eight short lines should stay 60px tall and let the reader scroll through the rest. Pages that put long content in a small scrolling region otherwise look wrong and push everything below them down.

Right now the layout code makes a plain BlockBox for display 41/42 with static positioning, whatever css.overflow says. There is a ScrollBox class already, but its paint method is empty and nothing builds one here. So I'll build a ScrollBox when overflow is auto (1) or scroll (10) and the element has no node painter of its own. A form control or other replaced element keeps its ObjectBox. I'll give the ScrollBox an ObjectBox whose painter holds an AWT ScrollPane with a canvas that paints the inner block. This means the node-painter lookup has to move up, before the box is chosen. The pool also has to keep one scroll painter per element, with "always scroll bars" for overflow:scroll, and dispose of them on clear. The ObjectBox gets fresh CSS attributes, so the margins, borders and padding stay the ScrollBox's and the pane fills the content box. Mouse events on the view are forwarded to the document canvas. Hit testing follows the scroll offset minus the border and padding.

The test loads a page of its own, so load gets a page argument. It checks that the div's box is exactly 60 high, and that the ScrollBox's scrollable height is more than 60, which shows the content overflows inside it and not outside.